The app's general helpers live in a class named g_2 in the androidx.core.app package, with single-letter method names. Callers such as the signature accept button are unreadable and look like library calls. The helpers should sit in the app's own package under descriptive names, so call sites say what they do.

CaptureAcceptListener turns the accepted signature into PNG bytes. It Base64-encodes them with g_2.a(byte[]) and stores the result with g_2.b(context, key, value) under "KEY_SIGN_IMAGE" plus the mssp id. The helper class is being moved into com.telvario.tpp.util and renamed CommonUtil, and its overloads are getting real names. So this call site changes to CommonUtil.encodeBase64 and CommonUtil.putSignetValue, and it needs the new import. The behaviour must not change. The key string, the PNG compression at quality 100, setResult(312) and finish() all stay as they are.

The overloaded b is the one to watch. It serves as a getter in MSSPMainActivity and as a setter here, so each call has to be matched to the right new name rather than replaced by search. MSSPMainActivity reads this key back for UploadSignImageTask, so a test should check that the stored string round-trips there. Any other remaining g_2 callers still need a look.